In JoinGroupFragment, the code that fills in the two group cards from the JSON config keeps each group's object in local variables called `declare` and `q`. Those names say nothing about what the variables hold, and they do not match each other, so anyone reading or editing this parsing code has to trace it to see which card each one feeds. The variables should have clear, matching names for the first and second group. Behaviour must stay exactly as it is now.

Right now the fragment reads `jsonObject.optJSONObject("q1")` into `declare` and `q2` into `q`. It then takes the title, desc and android_scheme with getString, and the qr_code and icon_url with optString. These values go into title1/desc1/qrCode1/icon1 and title2/desc2/qrCode2/icon2, and into firstScheme and secondScheme. The two names give no hint that they are parallel, and `declare` in particular is unclear. I plan to rename them to `firstGroup` and `secondGroup` so they line up with firstScheme/secondScheme and the 1/2 binding suffixes.

This is a pure rename. I will not reorder any reads. The existing comments describe behaviour that depends on the current order. In q1, android_scheme is read before desc, so a missing desc still sets firstScheme. In q2, android_scheme is read after desc2, so a missing desc leaves secondScheme unchanged. A missing q1 also makes optJSONObject return null, and the following call then throws before q2 is handled. The surrounding catch swallows all of this. I could tidy up the null handling or make the order the same in both blocks, but either would change what ends up in firstScheme and secondScheme. I will leave that for a separate decision and keep the comments accurate as they are.

No other code should refer to these locals. Any test should confirm that behaviour has not changed. A full q1/q2 payload should still fill both cards and both schemes. A q1 without desc should still set firstScheme. A q2 without desc should still leave secondScheme untouched. A missing q1 should still skip the q2 block.